The tech log files message does not pick up any of its fields when it is parsed, because the names it looks its fields up by are all blank. It should find its value, file, files and name fields so that the file listing in these messages is actually usable.

In the constructor of TechLogFilesMessage2, every entry of lookupNames, and also tagTwo, tagThree and tagFour, is set to decode(""). So any lookup by these names runs against an empty key. I fill in slots 0, 2, 4 and 7 with their encoded names and mark each with a short comment (value, file, files, name). Slots 1, 3, 5 and 6 and the tag fields stay empty. I keep routing each name through decode() instead of writing a plain literal, because every other string in this constructor goes through decode and a raw literal would probably not match what the lookup compares against.

The slot positions matter. Other code probably reads lookupNames by index, so each name has to land in the exact slot its reader expects. I still need to check those readers. The "file" and "files" entries differ only by a trailing character, so they must stay separate entries.

A test should parse a sample tech log files message and assert that the value, file, files and name fields come back populated. It should also check that the empty slots still resolve to empty strings.